The request classes in the doc request package still extend the old ApiRequest base and take FailureListener, ResponseHandler and ResultCallback parameters. UpdateGoodAtRequest needs to follow the renamed request base class and listener types so it compiles and matches the rest of the package.

UpdateGoodAtRequest extends ApiRequest<Void> and its constructor takes a FailureListener, a ResponseHandler and a ResultCallback<? super Void>. It passes them, with request code 120, to the superclass, and it stores goodAt. The request types are being renamed across the package. UpdateStateRequest, UpdateExperienceRequest, UpdatePasswordRequest, SavePatientChemoPlanRequest and others now extend BaseApiRequest, and their constructors take RequestContext, RequestTag and ResponseListener. This class has to follow, or it will stop compiling against the new base.

This is a type rename only. The parameter names errorListener, lifecycleListener and successListener stay the same. So does the call super(120, …), and goodAt is still stored. The names errorListener and lifecycleListener no longer describe RequestContext and RequestTag well. I am still leaving them unchanged so this class matches its sibling classes. Callers that build this request, probably in activities or fragments, still need a look to check that they pass the new types. A compile of the whole module is the real check. A test should confirm that request code 120 and the goodAt value still reach the JSON payload.